On the change-phone screen, a verification code sent to one number is still accepted if the user edits the phone field to another number before submitting. The code should only work for the number it was requested for, so the binding goes to the number that actually received it.

When the user taps the code button, the activity starts the timer and calls `requestPhoneCode(phone)`, keeping the returned code in `phoneCode`. On submit it only checks `pCode.equals(phoneCode)` before calling `requestChangePhone(phone)`. Here `phone` is whatever the field holds at submit time. Nothing ties the stored code to the number it was sent to, so editing the field after requesting a code still passes. I'll record the number in a new `codePhone` field at the moment the code is requested, and require `phone.equals(codePhone)` alongside the code match.

I'd rather not clear or reset `phoneCode` whenever the phone field is edited. That needs a text watcher and would break the case where the user edits the field and then types the original number back, which should still work. If the check fails, it falls through to the same wrong-code path the test expects, which shows "输入的验证码不正确". The test should request a code for one number, switch the field to a different number and confirm the change is refused with that toast. It should then restore the original number and confirm the change goes through.